The camera list screen has several reliability problems. The network-change listener can stay registered after the screen is destroyed, or get registered twice. Local camera binding retries far more than intended. Bind results that arrive after the user leaves the screen can crash the app. The promotion banner crashes when no ad config has loaded yet. The "activate cloud" guide popup keeps showing the first camera's details even when opened for a different camera. The screen should clean up after itself, survive these timing cases, and always show the guide for the camera it was opened for.

Today `onDestroy` unregisters `connectivityReceiver` only when `stickyReceiverIntent` is non-null. That field holds the return value of registration, which is null whenever no sticky connectivity broadcast exists yet. The receiver is still registered in that case, so it leaks past the fragment. The check should depend on whether a receiver exists. I'll test `connectivityReceiver` instead and clear both fields afterwards, so a second teardown path can't unregister twice and throw. For the same reason, `registerConnectivityReceiver` should unregister any receiver it already holds before creating a new one. Otherwise a repeated call leaves the old instance registered with nothing pointing at it. It probably isn't worth tracking call sites to prove this never happens twice when the guard costs so little.

In `bindLocalCamera` the retry policy is layered. The method already retries itself through `count`, calling itself with `count - 1` until the last attempt reports "not found" and refreshes the list. The `AsyncHttpClient` is also configured with `setMaxRetriesAndTimeout(10, 120000)`, so every logical attempt can itself be retried many times at the HTTP level. That multiplies the total wait and delays the final failure path. I'll set the client's retry count to 0 and leave the 120000 timeout as it is, so `count` is the only thing deciding how many pings happen. The `client.a(3000)` call has an unclear name, and I'm not touching it.

These callbacks can fire long after the user leaves the screen. `onFailure` and `onSuccess` of the bind `RequestCallback`, and the ping's `onFailure`, call into the activity through `getBaseActivity().showToast`, `refreshFromServer`, or the recursive ping. Once the fragment is detached, `getActivity()` returns null and these calls crash. An early return when `getActivity() == null` is the smallest fix. Cancelling the requests on destroy would be cleaner, but it would mean keeping client handles around, which this code doesn't do now. Returning early from the ping's failure also stops the recursion, which is what I want after detach.

`showPromotion` reads `AdsManager.getConfig().promotion` directly. If the config isn't loaded yet, that dereference throws. I'll pull the config into a local and treat a null config like a missing promotion. The existing check then leaves the promo image unloaded, and the rest of the method can stay as it is.

`showActivateCloudGuide` builds the popup once and caches it. Its view, text and the captured `cloudInfo` all come from the first call, so opening the guide for another camera shows stale data and acts on the wrong one. I'll dismiss and null out any existing `cloudGuidePopup` at the top, so every call rebuilds it from the argument it receives. The existing `cloudGuidePopup == null` branch then always runs. I'll leave it in place rather than restructure the method. Dismissing should also fire the dismiss handling that restores the window dimming, and that needs a look to confirm the old popup's listener doesn't undo the new popup's dim. I'll update the doc comment to match.

Tests should cover these cases. Destroying the fragment when registration returned no sticky intent still unregisters the receiver. Registering twice leaves exactly one receiver. Bind callbacks delivered after detach don't throw. `showPromotion` with a null config doesn't throw. Two guide calls with different `CloudFreeInfo` values show the second one's content. Each local ping attempt makes a single HTTP request.